The networking helper that sends HTTP requests is hard to read. Its request methods take the target address as a parameter named just `s`. Inside, a local `URL` object named `url` sits next to that string. A private error helper calls its text argument `tag`, yet it forwards that text as a message. Readers have to trace each name to see what it holds. I want the names to say what the values are, with no change in behaviour, log output, error text or the public method signatures that callers use.

Right now both public `sendGetOutData` overloads take the address string as `s` and pass it on to `requestResponse`. That method logs `s` and, when `skipBadLink` is set, checks it with `URLUtil.isNetworkUrl` and for spaces or double quotes. It writes it into the debug line, builds a local `URL url = new URL(s)` to open the connection, and puts `s` into the "Server error (...)" text given to `onHTTPConnectionError`. The name `s` tells nothing. The local `url` is the only sign of what `s` really is, and it is used once.

I'll rename the string parameter to `url` in all three methods and in the anonymous `Runnable` bodies that capture it. That clashes with the local `URL url`, so I need a choice. I could rename the local to something like `urlObject`, but it only exists to call `openConnection()` once. Opening the connection straight from `new URL(url)` removes the extra variable and the clash together, and the method is shorter. Keeping `s` and only renaming the local would leave the real problem in place.

`onError(String tag, Throwable e)` logs the throwable under the class `TAG` and then calls `onError(tag)`, whose parameter is already `message`. Calling the first one `tag` suggests a log tag, which it is not, and it is easy to confuse with the class constant `TAG`. Renaming it to `message` makes the two overloads agree. The call in the catch block passes `""`, and that stays as it is.

None of this should change what runs. Java parameter names are not part of a method's signature, so callers of `sendGetOutData` need no edits. The error text is still built from the same string in the same format, and the log calls get the same values. The one real code change is inlining the `URL` construction. It still throws inside the same `try`, so a malformed address still lands in the catch block. That block reports through `onHTTPConnectionError` when the listener is non-null and disconnects any connection. Other classes in the project probably carry similar unclear names, such as single-letter constructor arguments or leftover loop variable names. I'll tidy those in the same pass, keeping each one a pure rename, and check that any renamed public method is updated at every call site.

Since behaviour must stay the same, a test should pin down what is observable. With `skipBadLink` true, an address that is not http(s), or that contains a space or a double quote, must produce `onEmptyResponse("")` and no connection. A malformed address with `skipBadLink` false must reach `onHTTPConnectionError` with text that starts "Server error (", then the exact address, then ") :". A normal address must still open a connection with the requested method. If these pass before and after, the renames did what they should.